The message screens are hard to read because key fields have meaningless names. In the message detail activity, the list of message titles is called `aa`, and the banner-ad container is called `ll`. The same kind of names appear in the category, message list and favourites activities. In some places `aa` holds titles, and in others it holds message text. Anyone changing these screens has to trace cursor column positions just to learn what a list contains. The fields should have names that say what they hold, with consistent names across the activities. What the app shows and does must not change.

Right now the detail activity reads every row of the second table into four parallel lists: `catid`, `aa`, `details_list` and `fav`. `aa` is filled from column 1, so it holds the titles. It is used for `setTitle`, for the "N.Title" label in `tv1` (built from `i+1`, a dot and the title), for bounding `next`, and as the first part of the share text, which is the title, a blank line, then the details. `ll` is only the LinearLayout found by `R.id.adlayout`, and the AdView is added to it. Both names hide what they are. `details_list` beside `aa` makes the gap more obvious.

The fix is a rename only. I'm choosing `titles` and `adLayout`. MessageCategory builds exactly the same four lists from the same query, so it gets the same names, and a reader moving between the two activities sees one set of names. I could do a blanket find-and-replace of `aa` across the project, but that would be wrong. In Messages, `aa` is filled from column 2, which is the message text, so there it has to become `details_list`, not `titles`. Each rename has to follow the column the list is filled from, not the old name.

Behaviour must stay exactly the same. The index handling does not change. `id-1` is still the starting position. `next` still clamps `i` to `titles.size()-1`, and `previous` still resets to 0. The `fav` check still shows the unliked icon only for "N". Every use of `aa` and `ll` in the detail activity has to be covered, including those inside the anonymous click listeners, which capture the fields rather than locals. If one is missed, the compiler will catch it, because the old field no longer exists.

These fields are package-private, not private. So I need to search the package for outside references. That matters most for the static lists in Messages and Favourite_Messages. Favourite_MessageDetail reads `Favourite_Messages.aa` directly when it shows the label, bounds `next`, and removes items when a message is unliked. That file and Favourite_Messages have to be renamed together, and the class comment in Favourite_MessageDetail should name `titles` too. The comment in Messages that maps columns to lists also mentions `aa` and needs updating. While I'm in MessageCategory, I'll rename the single-letter `x` holding the DBHelper to `dbHelper` for the same reason.

I will leave the odd parts alone, such as the `select *From` spelling and the reliance on column positions. They belong to separate work, and mixing them into a rename would make the review harder.

For checking, the main guarantee is that everything compiles once no reference to the old names remains. A test should confirm the visible results are unchanged. The title comes from column 1. Position 2 gives the label "3." followed by that row's title. Share text is the title, two newlines, then the details. Tapping next on the last row keeps showing the last row. In the message list, the rows must still show column-2 text, which confirms the Messages rename went to `details_list`. In favourites, unliking must still remove the entry from all four static lists together.